The submit-success row provider is left open for subclassing, with an overridable hook for the "awaiting grade" status icon that nothing seems to customise. That suggests an extension point the code does not actually support. It should be a plain, closed provider that always shows the read icon while a submission has no score.

Right now MySubmitSuccessProvider is declared open and routes the status mark through a protected open statusIcon(), which returns R.mipmap.icon_read. In convert, iv_work_status is visible only when data.submitSuccess is false, and it gets whatever statusIcon() returns. The score views show when submitSuccess is true. The hook adds indirection for a variation that probably has no user. I could keep it and document it, but an unused open hook invites subclasses that depend on the layout and view IDs staying as they are. Closing the class and using the icon resource directly makes the real behaviour obvious.

Before I do this I need to search the project for any subclass of MySubmitSuccessProvider or any override of statusIcon. If one exists, removing open breaks its build. Visible behaviour should not change: icon_read still goes to iv_work_status, with the same visibility rules and score text. A test should confirm that when submitSuccess is false the status view shows icon_read and the score views are hidden, and that when submitSuccess is true the reverse holds.